The database loader reads row ids from the category and expense tables with an int accessor, but then keeps the value in a long local and casts it back down to int when it builds the Category or ExpenseItem. The round trip does nothing except make the code harder to read, and it hints at a wider id type that neither the read nor the model objects actually use. The local types should match what is read and what is stored, with no redundant casts. Loading behaviour must not change.

In the category loader and in each of the three expense loaders (day, month and year), the row id comes from cursor.getInt on the _ID column. It is then assigned to a long local: categoryId in the category loop, id in the expense loops. A few lines later that local is cast back with (int) and passed to the Category or ExpenseItem constructor. The comment above the category read already says the id is read as int and stored in Category as int. The long in the middle is a detour that adds nothing.

The reader gets an int from getInt, so widening it to long cannot recover lost range. Narrowing it back to int cannot lose anything either, because the value always came from an int. Both conversions are no-ops in practice. The harm is to readability. A reader sees a long and a cast and reasonably wonders whether ids can exceed int range, or whether the cast truncates something. Neither can happen here.

Another option the code suggests would be switching to cursor.getLong and carrying long all the way through. That would require the Category and ExpenseItem constructors to accept long ids, which would mean changing those classes and whatever else reads their id fields. That is a wider change in a different direction, and probably not wanted for a small app whose ids stay small. So I keep int throughout. I declare the locals as int and drop the (int) casts at all four construction sites. Since the model objects store int, this makes the code honest about what it already does.

On edge cases: getInt on a value outside int range would already misbehave before the long local ever came into play, so making the local int changes nothing there. Null or missing ids are also unaffected, because getColumnIndexOrThrow and getInt are called exactly as before. The placeholder category id of -2 for loaded expenses is an int literal, and it keeps going straight into Category(-2, categoryName). The year, month, day, category name and expense reads are already ints, a String and a double, and they stay that way. Nothing about the row loops, the cursor close or the lists being filled (Listing.categories, expensesForDay, expensesForMonth, expensesForYear) changes.

Nothing else has to change for this to compile, because the constructors already take int, which the existing casts imply. Alongside this, the intro slider's dot colour is being simplified from a parsed white hex string to Color.WHITE. That is the same kind of tidy-up and has no interaction with the loader.

A test should pin down that loading is unchanged. Insert a few categories and expenses with known ids, run each loader, and check that the resulting Category and ExpenseItem objects carry the same ids, dates, names and amounts. Expense categories should still have id -2. A simple check that the lists have the expected size for a given day, month and year would guard the loops themselves.